Drive uploads only find the signed-in account if the Google Drive screen has been opened first, because the account lookup depends on setup done there. Uploads started from anywhere else should be able to read and store the account on their own.

Today UT keeps a static application Context that only init(ctx) fills in, and AM.getEmail/setEmail read PREF_account from the default SharedPreferences through that Context. GoogleDriveActivity.onCreate is the caller of init that I know of. Any upload path that reaches AM before that activity has run would hand a null Context to PreferenceManager and probably crash, or it would need its own init call. The account already sits under PREF_account, the key AccountClient also reads, so keeping a private Context is only there to hold state.

I will route both accessors through PrefClient.getPref/setPref with the same key and default null, and drop the static Context. init(ctx) stays as an empty method so other callers still compile, and I will remove the call from GoogleDriveActivity. I still need to confirm that PrefClient reads the same default preferences file, or the stored email will not carry over. A test should check that getEmail returns what setEmail stored without init being called, and null when nothing is set.